On tablets, asking the toolbar manager for the back button element gives null or the wrong view. The menu toolbar's back button is set up under a different id. Callers need the real back button so they can show, hide or wire it reliably.

In ToolbarTabletManager.getViewElement, the BTN_BACK case looks up R.id.btnBack inside mToolbarMenu. The comment on the method already says that initToolbars uses btnMenuBack for the menu toolbar's back button. So this lookup probably misses and returns null, or it matches some other view that happens to carry btnBack. Any caller that toggles or hooks the back button through the EToolbarElement API then silently does nothing, or acts on the wrong widget. The fix is to look up R.id.btnMenuBack, so getViewElement and initToolbars agree.

I keep the rest unchanged. The other cases still assume mToolbarMenu exists and still throw a NullPointerException with a layout that lacks it. TITLE and CONTENT_TOOLBAR still yield null. I update the Javadoc so it no longer describes the mismatch. A test should check that getViewElement(BTN_BACK) returns the same view that initToolbars set up as the back button, and that it is not null.